In ConsumerItemFunc, fetchAndShowResult and fetchAndShowHtmlText carry two copies of the same request-and-dialog code. The only difference is how the reply text is prepared for display. Any fix to the request or the dialog currently has to be made twice and can drift. I want one shared path, with each method keeping its current behaviour.

Both methods get an HttpRequest from ufea1u633u646u627.بﺙذن(context), set an empty url, and enqueue it with a ResponseConverter(1). In onSuccess, both dismiss the dialog and then show an alert with an empty title. fetchAndShowResult shows the raw string reply. fetchAndShowHtmlText passes the reply through Html.fromHtml, then toString and trim. That one step is the only real difference, so I move the shared body into a private helper that takes a UnaryOperator<String>. fetchAndShowResult passes identity and the HTML method passes the fromHtml-and-trim transform. A boolean flag would also work, but it hides intent and doesn't extend well to a third variant. The function parameter keeps each caller's meaning visible.

The cast of response to String stays exactly where it was, so a null or non-string reply behaves as before. java.util.function needs API level 24 or desugaring, so I should check the project's minSdk. A test should confirm that each method still shows the same dialog text as before for both plain and HTML replies.